Times from the hotel system carry English AM/PM markers ("9:05 PM"). When a guest's device runs in another locale, such as Japanese, reading these strings fails or goes wrong. We want them read correctly whatever the device's locale, while the output is still shown in the display locale. The current time should also fall back to UTC when the hotel's offset is something the date library doesn't know, such as "UTC+3".

The Joda formatters in IceCalendarManager that parse are built with DateTimeFormat.forPattern and never given a locale, so they take the JVM default. getDateTimeFormat sets only the zone. printAmPmForDisplay parses the raw "a" value with a bare formatter before printing it with GlobalSettings' locale. On a Japanese device, "PM" is not a valid marker for parsing, so the hotel's English strings break. I'll pin parsing to DEFAULT_LOCALE in getDateTimeFormat and in the parse side of printAmPmForDisplay. Printing keeps withLocale(GlobalSettings...getLocale()), so the display stays localized. Fixing the locale only on parse, and not on print, is the point. Separately, getInstance builds its zone through DateTimeZone.forTimeZone(getTimeZone()). I'll route it through getDateTimeZone so it uses the same zone logic as the formatters. That path probably handles unknown offsets by returning UTC, but I'll check before relying on it.

The tests should set Locale.setDefault(Locale.JAPAN). They then expect printAmPmForDisplay("PM") to give "午後", which probably depends on GlobalSettings following the default locale, and printTimeWithLocale("9:05 PM") to give "21:05". Another test sets timeZoneOffset "UTC+3" and asserts a zero offset at noon UTC. tearDown has to restore the device locale so the other tests aren't affected.